The forgot-password test in AccountJobsTest checks that a container view called `group` becomes visible after a reset code is sent. It should instead check what the user actually sees. The verification-code field must be hidden before the code is sent and visible afterward.

Right now the forgot-password flow test types an email and opens ForgotPwdFragment. It sends the reset code, passes the captcha and waits for SentEmailDialog to close itself after five seconds. Then it asserts that `R.id.group` is VISIBLE. That assertion is tied to a layout detail, a grouping container, rather than to the field the user types into. It also never checks the state before the code is sent. So a layout that showed the code fields from the start would still pass.

I'll point both checks at `R.id.et_verification_code`. Before `tv_send_reset_code` is clicked it should be GONE, and after the dialog closes and the fragment is back on top it should be VISIBLE. Checking the real input field is more direct than checking its container. The test keeps its existing steps: reading the last "mail" record and typing the code and new password. I still need to confirm that the fragment hides the field as GONE rather than INVISIBLE, or the first assertion will fail.